The shared application accessor on HmApplication is called getInstance3, a name that says nothing about what it returns. It reads like a leftover from several numbered variants. Callers across login, logout, registration, third-party login, guess submission and the subscribe detail screen all reach device details (UUID, model, platform, OS version), the task-removable flag and the last sync time through it. We want the accessor to have a clear, self-describing name, with every call site using it and no change in behaviour. Readers should be able to tell at a glance that it returns the HmApplication singleton.

Every caller that needs application-level state goes through HmApplication.getInstance3(). In this class that covers four spots. The first copies the logged-in user and fills DeviceId, DeviceName, Os and OsVer from getDeviceUuid, getDeviceModel, getPlatform and getOsVersion. The second is logout, which calls setTaskRemovable(false) before clearing the logged-in flag and the current user. The last two build serialized user data and again stamp the local device fields onto currentUser before writing JSON. The logic is fine. The problem is only the name: "getInstance3" gives no hint of what it returns, and sitting next to AccountManager.getInstance() it invites confusion about which singleton is meant.

I'm renaming the accessor to getHmApplication(). It states the return type directly and can't be mixed up with AccountManager.getInstance(). I considered caching the application in a field or passing it into AccountManager, but that would change object lifetimes and construction order for no gain. A pure rename keeps the semantics the same. I'm also not folding the four repeated device-field setters into a helper here. That would be a real improvement, but it belongs in a separate change so this one stays mechanical and easy to review.

The rename touches every caller, so all usages have to move together or the build breaks. Besides this class, that includes RegistrationActivity, GuessSubmitter, RegistrationSuccessCallback, ThirdLoginCallback, LoginResponseHandler, LoginActivity and SubscribeGuessDetailActivity, where getLastSyncTime is used as well as the device getters. Other files probably use it too, so I'll search the whole project for getInstance3 and rename the declaration in HmApplication itself. Whether to keep a deprecated getInstance3 forwarding method depends on whether anything outside the module calls it, and that still needs a look. If nothing does, I'll drop the old name entirely so it doesn't linger.

Since behaviour shouldn't change, a test should pin down that the serialized user payload still carries the same device id, model, platform and OS version as before. It should also check that logout still sets task-removable to false and leaves isLoggedIn() false with a null current user. A compile check that no getInstance3 references remain is the main guard.